In the account settings screen, the methods that fetch the messenger list, the phone codes and the state list for a country build their requests with an HttpPost object but keep it in a local variable called `get`. Anyone reading or maintaining these methods is led to believe they issue GET requests when they actually send POST requests. The local naming should match the request method actually sent, so the code reads honestly and no one "fixes" the wrong thing later. Request behaviour must stay exactly as it is.

In `loadMassangers`, `loadPhoneCode` and the method that fills `statename` for a given `countrycode`, each one creates a `DefaultHttpClient` and builds an `HttpPost` against a messengerlist, phonecode or statelist endpoint. Each sets the User-Agent, `tokenId` and Content-Type headers, then calls `client.execute` and checks for a 200 status. The request object is named `get` in all three places. Nothing is wrong at runtime. The problem is that the name contradicts the type, and a reader skimming `client.execute(get)` will reasonably assume a GET.

There are two ways to remove the mismatch. One is to change the type to `HttpGet`, which is what the variable name hints at. That changes which HTTP method goes to the server, and I have no grounds to think these endpoints accept GET. The task also says behaviour must not move, so I keep `HttpPost` and rename the variable to `post`. That touches only the declaration, the three `setHeader` calls and the `execute` call in each method. The URL, the headers, the token value and the response handling all stay identical.

Each variable is local to its method, so the rename can't collide with anything outside these methods. I'll still check that no other local named `post` already exists in those methods, since that would stop the code compiling. Other methods in this class probably follow the same copy-pasted pattern and may have the same naming mismatch. They need a look, but I'm limiting this change to these three methods.

A rename changes no behaviour, so a test has little to pin down. The useful check is that each method still sends a POST to the same path with the same three headers and still branches on a 200 response. Capturing the outgoing request through a mocked client, if one is feasible around `DefaultHttpClient`, would confirm that. Beyond that, a successful compile and an unchanged screen are enough.